The feedback log upload no longer builds against the libraries the app now uses. The HTTP client configuration helper, the log zipping helper, the request API entry point and the Okio calls it relies on have all moved or changed shape. On top of that, after zipping the logs the uploader wipes the entire application cache directory, which throws away unrelated cached data and may even remove files the upload still needs. Feedback logs should be zipped and uploaded as before, using the current APIs, while leaving the rest of the app's cache alone.

Right now FeedbackNetworkManager copies the log file into a temp file and zips it with Logger.zip into a timestamped "PLog.zip" under getCacheDir(). It then deletes the temp file and deletes FeedbackApplication.application's whole cacheDir before checking that the zip exists. It gets the upload URL through FeedbackRequestApi.getRequestApi(), streams the file into the request body with the Kotlin Okio extensions file.source() and sink.buffer, and configures OkHttp through sdk.base.core.network.http.HttpConfig. Those entry points no longer match what the project depends on, so the file has to follow them.

The cache wipe is the behavioural problem. Deleting the entire app cache directory just to clean up after a zip is far too broad. It takes any other feature's cached files with it. If getCacheDir() resolves somewhere under that same directory, which it probably does, it could also take the freshly written zip before the exists() check and the upload. That still needs a look. The temp file is already deleted on its own, so I drop the blanket delete rather than try to narrow it.

For zipping I want to stop depending on the logger for file I/O. The project has a zipFolder helper in app.util2 that writes into a ZipOutputStream. I wrap a FileOutputStream on mFile in a ZipOutputStream inside use, so the stream is closed, and the central directory written, before exists() is checked. Calling zipFolder with tempFile, a single file rather than a folder, depends on the helper handling a plain file; I should confirm that. The Okio code goes to the static Okio.source(file) and the sink.buffer() method, which the Okio version on the classpath apparently exposes. HttpConfig becomes netlib.http.HttpClientConfig with the same getInstance().configure(builder) shape. FeedbackRequestApi is reached through its INSTANCE holder.

Elsewhere the same migration touches other pieces. ImageInputFragment moves to the new StreamFileCopier package, ThemeAttrs.resolveColor and the app.util2 dpToPx. Several Java-side holders stop initialising INSTANCE to null and construct a real object, which matters for anything reaching them through INSTANCE. The builder's 60/60/300 second timeouts and the four-attempt retry with 10, 20 and 30 second sleeps stay as they are.

A test should pin down that uploading a given log produces a non-empty zip whose entry holds the original contents. It should also check that an unrelated file placed in the app cache directory survives the upload, and that the request body streams exactly the file's bytes. A further check can cover that the OkHttp client still gets HttpClientConfig applied and the timeouts unchanged.